In HomeFragment, the banner LiveData observer is registered through an explicit cast of the fragment to LifecycleOwner. The cast adds noise and keeps an otherwise unused import alive. The fragment should observe the banner data directly, with the same behavior and with no leftover unused import.

Right now bannerLiveData is observed with `this as LifecycleOwner` and a lambda that passes the list to mBannerCreateHolder.setList. A Fragment already implements LifecycleOwner, so the cast is redundant. It was probably added to settle an overload ambiguity in an older lifecycle version. The dependency may be moving to a version where that ambiguity is gone. I can't confirm that from here and it still needs a look. Once the cast is gone, the LifecycleOwner import has no other use, and I drop it too.

I'm keeping the fragment itself as the owner rather than switching to viewLifecycleOwner. That keeps the observer lifetime exactly as it is today. Changing the owner would alter subscription timing and is a separate decision. To test, I build the project and confirm it compiles with no overload-resolution error. I then check that the banner still fills and the guide steps that depend on it still run after the list is set.